The accessor that returns the locally stored user is named getUser_2(). The name is unclear and reads like a leftover duplicate, so callers across activities, fragments and tests cannot tell what it returns. Give it a name that says it reads the user saved in preferences, and keep its behaviour as it is.

Today the App method reads the "user" string from preferences and turns it back into an object through User.fromString. The "_2" suffix says nothing about that, and it suggests some other getUser exists. Callers include CourseFindActivity, CourseActivity, MainActivity, SignInFragment and AccountActivity, plus the tests, all of which call App.instance().getUser_2(). Some of them check for null and others dereference the result directly. I am choosing getStoredUser because it says the value comes from storage and not from something like a live session. The body stays exactly the same, so null handling and the immediate visibility after apply() do not change. While I'm in App, I'll also fix the misspelled currentLocal local.

Every call site needs the new name, and the comment in setUser and the comment in AccountActivity that mention the old name must be updated too. Other files probably reference it as well, so I'll search the whole project. In this test class, the course-building test and userFormsLeaveThePasswordOut should call getStoredUser. They should still pass with no change in what they assert, which shows the rename changes no behaviour.